The daily summary notification should be built from the app's daily nutrition summary, not from the home-screen widget's summary. Its collapsed line should show the short summary line and its expanded view the full text. Both should fall back to the broadcast's defaults when no summary is available.

For the daily_summary channel, dispatchReminder currently calls loadWidgetSummary(appContext, container, defaultTitle, defaultText). It puts that result's text into the collapsed notification and its subtitle into the BigTextStyle. I want the notification to read from NutritionDao.loadDailySummary, which takes the same arguments and returns a title, a subtitle and a body. The subtitle then becomes the collapsed text and the body becomes the expanded text. The title handling stays as it is: it falls back to defaultTitle. Whether loadWidgetSummary still has other callers needs a look before I touch it.

The null paths keep working. With no container, or on any other channel, the summary is null, so the notification gets defaultTitle and no big-text style, and its text falls back to defaultText only in the final branch, since earlier branches set other channels' text. If the body is null, no expanded style is set. The nearby comment about the subtitle appearing only in the expanded view no longer matches and should be reworded. A test should check four things: the collapsed text equals the subtitle, the big text equals the body, a null summary gives the defaults, and a null body leaves the style unset.